The article-by-ID screen does not always end its load cleanly. When the ID is 0 or missing, the screen closes but setup keeps running, and the "Loading" dialog can be left open. When the server answers with an error status and no body, the screen crashes. Leaving the screen while the request is still in flight leaves the request and its dialog running. Tapping share before the article arrives crashes. HTML rendering failures vanish without a trace. Every way the load can end should close the dialog, not crash, and leave something in the log.

Right now onCreate shows a ProgressDialog straight away. The code comments say only three places close it: the offline branch of initBundledVal, onResponse and onFailure. When articleid is null or 0, the code calls finish(). finish() only schedules the close, so onCreate keeps going and may still start a load against a screen that is going away. The Retrofit Call is a local in the load method, so nothing else can cancel it. Once the activity is gone, the dialog is tied to a dead window and the callback can still fire.

onResponse assumes response.body() is never null. With an error status Retrofit gives back a null body, so mainArticle is null and the next dereference crashes. The cleanest fix is to treat that case as a failure. I check for null and pass it on to onFailure with an IOException that carries response.code(). That way the dialog is closed and the message comes from one path only, with no second copy of the failure handling. The list screen and the category screen should get the same null-body guard, so all three agree.

For the early exit I add a return right after finish(). I could instead wrap the rest of onCreate in an else. A plain return is simpler and keeps the flow flat. The dialog is still showing at that point, so I need somewhere that always runs on the way out. onDestroy is that place. It cancels the stored call if one exists, dismisses the dialog if it isn't null, and then calls super. To make cancelling possible, the call becomes a field, articleCall. Cancelling will likely make Retrofit call onFailure, which tries to dismiss the dialog too. That double dismiss should be harmless, but I should check that onFailure doesn't do anything else that needs a live activity. The comment next to the dialog should now list onDestroy as one of the places that close it.

The share click handler reads ArticleDetailsByIDActivity.this.article. That field is only set once a response has been bound. Until then a tap throws a NullPointerException. A null check that just returns is enough here, because there is nothing to share yet. The same applies when the list is empty and nothing was ever bound.

In bindContentWv the catch block is empty. I log the exception message under an "HTML" tag, the same as in the fragment version, so a bad article body can be found in the log. It still leaves the content view as it is.

Tests should cover four cases. First, an ID the server has no article for: the dialog ends up dismissed, and tapping the fab starts no activity. Second, a server that answers every request with an error status and no body: the dialog closes and nothing crashes. Third, a server that accepts the connection but never replies, then the activity is destroyed while loading: the dialog is dismissed and the pending request doesn't crash later. Fourth, as a regression check, the normal path still shares the right URL, and the related list still shows the correct row after its items are reordered.